There is currently no place to give the panel's hotkeys names. The device-info screen needs to show each hotkey under a user-chosen label such as "Lights" or "Blinds", and those labels must survive a restart. I want the system bundle to publish a CP-SYS-HKEY configuration with app id -1. It should be findable like the other system configurations by its appType and appId properties, should store a NAME per key node, and should keep its values in the configuration database so they come back on the next start.

Today the activator publishes its configurations (the network one, for example) as CPConfigurable services carrying appType and appId properties, so other bundles can look them up with a filter. Hotkeys have their own field, hotkey, which is a non-served component. Nothing publishes a configuration for them, so the device-info application has nowhere to read key names from. The setup tooling also has nowhere to write them.

I don't want a hand-written configurable inside the hotkey implementation. Instead I use DefaultCPConfigurable with the name "CP-SYS-HKEY" and id -1. It already does persistence, so a fresh instance with the same name and id should read back what was stored. I register it under the CPConfigurable interface with appType "CP-SYS-HKEY" and appId -1 as an Integer, which matters for the "(appId=-1)" filter. I construct HotkeyImpl in the same block so the keys and their names sit together. The registration reuses cpConfigurableClass. This relies on the network registration just before it having loaded that class lazily, so the order must stay as it is. On stop, I unregister the hotkey configuration and clear its fields before the existing hotkey teardown runs, mirroring the other registrations.

A test should find the service by "(&(appType=CP-SYS-HKEY)(appId=-1))" and set a tree with a KEY1 child. It should write NAME = "Lights" through setProperty and check the value both on the live service and on a newly constructed DefaultCPConfigurable("CP-SYS-HKEY", -1). It should reset the config to null afterwards. The device-info screen test can then check that its hotkey buttons carry those names.